The account screen's view model no longer compiles against the shared view-model base and the auth repository as they stand now. The base class no longer offers the old loading and message accessors or its event-emitting helper, and the auth calls now use nullable error callbacks and a typed string map. The Facebook login button also has no click handler to bind to. Please bring the account view model up to date so device, Facebook, Kakao and Apple login compile and keep behaving as before. That covers routing to main, nickname or sign-up, showing server messages, and clearing the loading state.

Today this view model drives loading and messages through `get_isLoading()` and `get_msg()`, and fires one-shot navigation through a base helper called as `emit(_toMain)`, `emit(_loginClick)` and so on. The view models next to it, such as `PostitViewModel` and `ReserveCounsellingViewModel`, are moving to setting `_isLoading` and `_msg` directly and calling `emit()` on the `MutableLiveData<Event<Unit>>` itself. So the base class probably now exposes those backing fields and an extension in place of the old helpers. I will follow the same pattern here instead of keeping local shims. Shims would leave this file as the odd one out.

The social auth calls also fail to type-check. `requestAuthFacebook`, `requestAuthKakao` and `requestAuthApple` probably now declare their error and failure lambdas as taking `ErrorResponse?` and `String?`, and the request map as `HashMap<String, String>`. I will widen the lambda parameter types and read `errorResponse?.message`. For the map I will cast the built map to `HashMap<String, String>` at the call site. That cast holds only if the map is built as a `HashMap` or a subclass of it. I still need to check how `map` is constructed above each call, because a plain read-only map of another type would throw at runtime instead of failing at compile time.

The device-login branch in `requestLogin` compares the first error's message against the "이미 등록된 기기입니다." text. If `message` is now nullable, calling `contains` on it no longer compiles, so I will use `orEmpty()`. A null message then goes down the else path and is set into `_msg`. That matches the old intent that any first error other than the known one is shown to the user. Observers of `msg` may now receive null, both here and from `errorResponse?.message`, so the screens observing it need a look to make sure they ignore or tolerate null and do not toast an empty string.

Beyond the mechanical changes, the Facebook section sets login state but has no click entry point like `kakaoLoginClick` and `appleLoginClick`. I will add `facebookLoginClick()`, which emits `_facebookLoginClick`, matching the other two. The layout probably binds the button to that name, so the field and its public `LiveData` should already exist or need checking.

The control flow must not move. Loading is raised before the FCM token and instance id are fetched. It is cleared on success after the popup, errors and login branches, and on both failure callbacks, including the plain-string one that only clears loading. A popup still logs out of Facebook or Kakao, an error with entries still logs out, and `isAuthenticated == false` still routes to nickname entry. I am only renaming access paths, so each `_isLoading.value = false` must land exactly where the old call was.

Tests should pin down the following. A device login whose first error carries the registered-device text emits `toMain`. Any other first error, including a null message, sets `msg`. A false `isAuthenticated` emits `toNickname`. For each social provider, `isLoading` returns to false on success, on an `ErrorResponse` failure (with `msg` set from its message, null allowed) and on a string failure. The click functions, including the new Facebook one, emit exactly one consumable event. A run of the real map through the cast for each provider would also confirm it does not throw.